When a family member's birth date is edited, the day field is taken as typed, so stray spaces around it end up in the saved birth string (e.g. "1985-3- 7"). Year and month are already cleaned this way. The day should be cleaned the same way, so the stored date stays in its expected format.

In FamilyUpdateActivity, fBirth is put together from uer_nian, user_yue and user_ri, joined with dashes and no zero padding. The year and month text is trimmed, but user_ri's text is used raw. So leading or trailing whitespace in the day field ends up in the saved value, and anything that later parses or compares it as a date probably trips over it. The comment above even says the day part is not trimmed, which describes the gap rather than an intent.

The fix is to trim the day text like the other two parts and update the comment to match. I'll leave the no-padding format as it is, since other code probably depends on strings like "1985-3-7". I still need to check whether the earlier birth-date validation looks at the untrimmed day text. A test should pin down that input with spaces around the day yields "1985-3-7" exactly.